The audio file repository can run overlapping download passes when several refreshes are triggered close together. The same files may then be fetched and written into the cache at the same time. Refreshes should run one after another, so each file is downloaded once and the cache stays consistent.

In this file `refreshAudioFiles` finds the cache directory through `tempDirectory`, returns early if there is none, and otherwise downloads on `Dispatchers.IO`. Results go into `downloadedFiles`, which is already a `ConcurrentHashMap`, so single map operations do not clash. The trouble is at a higher level. Refreshes are probably started from more than one coroutine, for example from navigation events through `MainScope().launch`. Two passes can then run at once, each deciding a file is missing and each writing it. A thread-safe map cannot stop that check-then-download race.

A coroutine `Mutex` around the whole function body fits better than a blocking lock. A waiting caller suspends rather than holding an IO thread, and `withLock` releases the lock on exceptions and early returns. Because the body becomes a `withLock` expression, the function needs an explicit `Unit` return type. The bare `return` for a missing cache directory still works, since `withLock` is inline. The sibling repository classes get the same treatment. One of them also swaps its plain mutable map for a concurrent one. A test should fire two refreshes for the same names at once and check that the downloads do not overlap. It should also check that a file which failed to download is still retried on a later pass.